Choosing the one-month or three-month subscription plan on the payment screen does not work: those plans are not recognised, so no start date or plan identifier is prepared for the subscription request. Both durations should be handled like the existing plans so users can subscribe to them.

In the payment activity, an if/else chain on `plan_id` handles each known plan. Each branch moves the calendar `c` forward by the plan's length, steps back one day with `Calendar.DATE, -1`, formats the result into `startDate` through `sdf`, and sets `planIDs` to a fixed gateway identifier such as "plan_CtwL2I77OyhXpT". Any id that matches no branch falls through. `startDate` and `planIDs` then keep whatever values they held before the chain, probably defaults, before `params` is filled with `user_id` and the rest. The one-month and three-month plans are among those unmatched ids.

I am adding one branch that covers both, matched with `equalsIgnoreCase` like the others. It adds one month or three months to `c`, subtracts a day in the same way, and passes `plan_id` through as `planIDs` instead of mapping it to a separate constant. That assumes the gateway knows these plans by the same ids, which I still need to confirm. I also need to check wherever these plan ids are offered and sent into this activity. A test should pin the computed `startDate` for both durations from a fixed date, the month-end clamping `Calendar` applies (for example from 31 January), and case-insensitive matching.